The spinning loading image sets its repeat count with a bare -1, and a comment has to explain that this means "repeat forever". The intent should be readable straight from the code, so the literal should give way to the named platform value, with no change in behaviour.

In DmbAotLoadingImageView, the first time the animation is needed the code builds a RotateAnimation from 0 to 360 degrees about the view's centre, over 1000 ms. It uses a LinearInterpolator and fillAfter, and calls setRepeatCount(-1). Because -1 says nothing by itself, the comment above it has to spell out that -1 is Animation.INFINITE. A reader has to trust the comment, and the comment and the number could drift apart.

The plain fix is to pass Animation.INFINITE, which is the same value, so the rotation still repeats without end. I also trim the comment so it no longer explains the magic number. I could keep the literal and leave the comment alone, but that leaves the meaning in prose instead of in the code. Nothing else needs to change. A test, if one is written, should check that getRepeatCount() returns Animation.INFINITE and that the duration stays 1000 ms.